If the four-wheeler plans screen is destroyed and recreated while the payment kit is open, for example after the device is rotated, the kit's answer lands on a fresh screen. That screen has lost the transaction id, payment type, plan, amount and vehicle number for the payment it started. The returned result then can't be matched or recorded correctly. The plans screen should keep these details across recreation, as the other payment screens are meant to.

Right now FourWheelersPlansActivity holds trans_id, payment_type, plan_id, amount and vehicle_no only in fields. It launches the kit with startActivityForResult(intentProceed, 100) and reads those fields in onActivityResult. Suppose the activity is recreated while the kit is in front. onCreate then runs with a savedInstanceState that carries none of these values, so the fields are probably null or defaulted when the result arrives. I'll write the five values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I do the restore right after super.onCreate and before setContentView, so the fields are set before the rest of onCreate runs. This follows the same pattern going into the details, cart and bill screens. Persisting the values to SFStore would also work, but they would then outlive the payment.

Edge cases: a null value saves and restores as null, so nothing changes if no payment was started. If later onCreate code assigns any of these fields, it could overwrite the restored value, so that needs a look. A test should recreate the activity while the kit is open, deliver the paid result, and check that trans_id and the other values match what was sent. The field helper from BillTest can be used for that, as PlansTest does for the details screen.